In the old search screen's keyword grid, the first three cells should have white text on a coloured background and the rest should have category styling. When the grid scrolls and reuses cells, a reused cell keeps the look of the position it was first built for. So a category keyword can show up with around-style colours, or the reverse. Each cell should always be styled for the position it currently shows.

Right now getView in SearchGridAdapter sets the text colour and background only inside the branch that inflates a new row. That branch runs when convertView is null. When the grid hands back a recycled view, the else branch just pulls the Holder from the tag, and the text is set after it. The styling decided for the original position stays on the cell. So a cell first built for position 0 that is reused for position 3 keeps mAroundTextColor and the around background instead of mCategoryTextColor and mCategoryItemBgResId.

The fix is to move the position check out of the inflate branch so it runs after the holder is resolved, on both the fresh and the recycled path. Both sides of the if/else need to be applied every time, because a category cell can also be recycled into an around slot. I keep inflation, the AbsListView.LayoutParams setup and setTag where they are, since those hold for any position. The modulo on mAroundItemBgResIds stays. It is harmless given the length bound. A test should build the screen with more than three items and fetch position 0 fresh. It should then pass that view back as convertView for position 3 and assert the text colour is the category colour, which is probably R.color.black_title.